Switching off "Wi-Fi only" for notification downloads on the settings screen has no effect. A notification still won't download an issue over mobile data. The settings screen should save its choices where the app actually reads them, so that the user's choice is honoured.

SettingsFragment loads R.xml.preferences through PreferenceFragment's manager, so the switches persist to the default shared preferences. The fragment's own comment says that storage is assumed. The download and notification logic reads these settings, probably through AppConfiguration and ApplicationManager, from the "magazine.app" shared preferences instead. Toggling a switch therefore writes a value that nothing reads. The Wi-Fi-only default stays in force, and a download triggered by a notification on mobile data never starts.

I could change the readers to use default preferences. That touches more code and would strand values already saved under "magazine.app". The simpler route is to point the preference manager at "magazine.app" with setSharedPreferencesName before addPreferencesFromResource. That way the switches bind to and read back the same store. I'll also update the class comment.

The test should open the settings screen with the shelf running. It should switch off the third notification switch and confirm AppConfiguration reports no Wi-Fi connection. Then it delivers an opened notification for an issue and waits until that issue finishes downloading.